RdmMNReferencesType.equals treats [1, 1, 2] and [1, 2, 2] as equal, because it only checks that the sizes match and that the lists contain each other's ids. Two reference lists should be equal only when each id appears the same number of times, in any order. hashCode must also stop failing on a null id.

Today equals compares the sizes and then calls ids.containsAll(oType.ids). With same-sized lists that differ only in how often ids repeat, every element of one is found in the other, so equals wrongly returns true. The intent is multiset equality: order does not matter, but the number of times each id appears does. hashCode sums the ids, which is already order-independent and consistent with multiset equality. However, `code += id` unboxes each Long, so a null id throws. Null ids can occur: toString renders a list holding null as "1;;3".

I am keeping it simple. I copy the other list into an ArrayList and remove each of my ids from it, returning false as soon as a remove fails. Because the sizes already match, nothing is left over at the end. List.remove(Object) matches with equals and accepts null, so null ids are counted correctly. I could sort both lists or build count maps instead, but sorting fails on nulls and a map is more code than short lists justify. In hashCode I skip null ids so they add nothing. The test should assert that [1, 1, 2] is not equal to [1, 2, 2], and the sized-sets test should be renamed to match.